The friend finder screen tests drive the UI through their own private helpers. They pick tabs by index in whichever tab bar happens to be innermost, and they dig through fragment managers to reach views inside dialogs. Reading a test, you cannot tell which tab `tab(2)` means, and the helpers repeat work the shared screen driver should do. The info dialog, opened from the toolbar, has no test at all. The tests should tap tabs by their visible labels, reach dialog views the same way as any other view, and cover the info dialog: it pages through the abouts and closes.

Right now `tab(position)` collects every shown view under the top window, takes the last `TabLayout`, selects the tab at an index and settles. `list(name)` looks among shown `RecyclerView`s for the single one whose resource entry name matches. `dialogs` walks each fragment manager recursively, gathering showing `DialogFragment` dialogs. `inDialog` then takes the last view with the given id name from the top dialog's decor view. All of this works, but the message test calls `tab(2)` twice with two different meanings: once for the outer tab bar and once for the inner requests tab. The only hint is a separate assertion that "Requests (2)" is on screen. `tab(0)` and `tab(1)` are just as opaque.

I want the tests to say what a user taps: "MESSAGE", "Requests (2)", "Friends", "Groups", "SPOTLIGHT". Clicking a label also checks that the label exists with that text, so the separate "Requests (2)" assertion goes away. That only works if `Screens.click` can resolve a tab by its text and select it. The same goes for `Screens.find` and `click` reaching into the top dialog, so `detail_content_layout`, `detail_right_panel`, `titleText` and `coinsBalance` can be found without a dialog-specific helper. I still need to check how far `Screens` already does this. The ticket tests are probably dropping the `clickInDialog` they import from `dbl.play.ui.team` for the same reason, so the capability belongs in the shared driver, not copied into each test class.

With that in place, `tab`, `dialogs` and `inDialog` go away, along with the `Dialog`, `DialogFragment`, `FragmentActivity`, `FragmentManager` and `TabLayout` imports. `list` becomes a cast of `screens.find(name)`. I keep `shown` because `texts` still uses it. The coins step now uses `screens.click("coinsBalance")`, which I expect to settle on its own, so the explicit settle after `performClick` is no longer needed there.

There are edge cases in the lookups. The pager keeps several pages attached, and the id name `list` is generic. `find` must return the visible, innermost match, or the request-list count could come from a hidden page. The old helper used `single` over shown views and `inDialog` took the last match, and `find` has to preserve that behaviour. After opening a room and coming back, clicking "Groups" must still reach the inner tab bar and trigger the group list request. That is the view-model regression the test already guards.

For the info dialog, I answer the abouts endpoint with two entries, open the friend finder and tap the toolbar. The test then checks three things. The `info_pager` `ViewPager2` adapter holds two items. The dialog's texts include the first title and its description. Clicking "Close" leaves no dialog, so `screens.dialog()` returns null. I only assert on the first page's text, because `ViewPager2` may not lay out the second page until it is swiped to. I reach the dialog's decor view through `screens.dialog()`, which needs to return the showing dialog or null.

Finally, the class comment should mention the info dialog next to the message tab, spotlight, friends and add-ons. Every existing assertion about request paths, methods and the toast text stays as it is, so the rewrite changes how the tests reach views, not what they prove.